The log list header text in LoginInfoAdapter's buildHeader is built with a verbose chain of StringBuilder append calls, the same pattern used in several date-select and click listeners. It is hard to read and review. The header should read as plain string concatenation while producing exactly the same text.

buildHeader sets the log_item_text view to the log_item_label string, then " : ", the command, a newline, the send time, two spaces and the send user. Today it does this through new StringBuilder().append(...)...toString(). The output is fine; the problem is only readability. The alarm date listener, history date listener and alarm click listener build strings the same way, so I am cleaning them up together.

I am replacing the chain with the + operator rather than String.format or a resource with placeholders. The compiler turns + into equivalent StringBuilder work, so the result stays identical. That includes how null fields such as send_time or send_user are shown as "null", and it keeps the exact separators. A format string would risk subtle spacing or locale changes. A test should bind an item with known command, send_time and send_user, then assert the TextView text matches the label followed by " : ", the command, a newline, the time, two spaces and the user.